On the home screen, when the activity check returns a code of "08", "09" or "N", the follow-up result (today's trade data, customer-flow statistics, or the activity info) should reliably reach and update the home page. It should not be routed through the activity-check step first.

Today `GetActCallback` holds the `HomeFragmentV2` and branches on the returned `HaveActBean`. For "08" it calls `tradeDataQuery`, for "09" `openNumDataQuery`, and for "N" `openActQuery`. In each case it passes `this` into `TradeDataQueryCallback`, `NumDataQueryCallback` or `OpenActQueryCallback`. Those callbacks are therefore tied to the activity-check callback rather than to the page they actually update, and they have to reach the fragment through it. That coupling is awkward, and it probably conflicts with how those existing callbacks are used from other call sites.

I'll give this flow its own three callbacks that take the fragment directly, so the results land on `fragment.viewModel` and its views without going through `GetActCallback`. I'm not reshaping the old callbacks, because other code may still depend on them; that needs a look. The new callbacks should tolerate a null result and a fragment whose view is gone. The `else` branches stay empty as they are now. A test should pin each code to the right query with a fragment-bound callback, and check that "Y" with any other type code triggers nothing.